Activities and fragments report failures to the shared base handler with bare integers: -100 for no network and 2 for a failed or empty load. These unexplained numbers are easy to mistype or mix up. Callers should use named values owned by the base activity, so the meaning is visible at each call site.

In this activity, the result handler forwards code 2 (a failed or empty reply) to the base handler by sending the literal 2. The worker thread sends -100 when checkNetWork fails. The comment above that line even has to explain that -100 means "no network". Twenty screens repeat these magic numbers, and only the base handler knows what they mean. I want BaseActivity to expose the two codes as named constants, NET_ERR and LOAD_ERR, and every sender to use them. The values stay the same, so the base handler's dispatch does not change. The meaning lives in one place. FragmentMine also drops its cast on mActivity, which implies mActivity is already typed as a BaseActivity there. I still need to confirm that.

Only the message argument changes; the branching and the other cases stay as they are. The comments that still cite -100 and 2 go stale, but they remain accurate as values. A useful check is that NET_ERR equals -100 and LOAD_ERR equals 2. That would pin down that the base handler sees exactly what it saw before.